In the image-drawing code of ActivityCompanyBlog, the mutated drawable that is tinted semi-transparent black, skewed and scaled to act as the image's shadow is held in a variable named `ii`. The name gives no hint of its purpose among the other single-letter drawables (`d`, `ww`). Rename it so the shadow-drawing code reads clearly. Drawing behaviour must not change.

Right now the drawing routine takes `compantyItemIamge.getDrawable()` four times, once for `bm`'s bitmap and as `d`, `ww` and a mutated copy `ii`. `ii` gets bounds of (0, 0, w, h) and a color filter of 0x7f000000 with PorterDuff.Mode.SRC_IN, which makes it a half-transparent black silhouette. The canvas is then translated, skewed and scaled by (1, 0.5f) before `ii.draw(canvas)`. So `ii` is the shadow, but nothing in its name says so. I'll rename it to `shadow` at its declaration, at setBounds, at setColorFilter and at draw. Nothing else changes.

This is a pure rename, local to the method, so no other file or caller is involved. I'm leaving `ww` and `d` as they are, even though they are just as opaque, to keep the change small. One thing I notice and am not touching: `d.clearColorFilter()` runs after the shadow draw, but the filter was set on the mutated drawable, not on `d`. That may deserve a separate look. Because behaviour must stay identical, a test would only need to confirm the rendered output is unchanged, for example by comparing a rendered bitmap before and after. A clean compile with no leftover references to `ii` is the main check.